The shared helpers in the utils package are still written as plain top-level functions that take their subject as the first argument. Examples are getFirstName(name), getValidString(value, fallback), show(view), hide(view) and isPositiveButtonClicked(result). NotificationHelper's notification flag is also used inconsistently: one fragment writes a field and another calls a setter. We want these helpers used as Kotlin extensions on the receiver, and the flag exposed as a boolean property with an "is" prefix. Call sites should read naturally and look the same across the intern and manager home screens and the new create-lead and create-connector forms.

Right now InternHomeFragment builds the greeting with getFirstName(PrefManager.userName). In populateData it fills the nine counters with getValidString(someValue.toString(), zeroFallback). It toggles the notification badge with show(view) and hide(view), and its retry dialog checks isPositiveButtonClicked(it). When shouldOpenNotification is false, it clears the notification flag by assigning NotificationHelper.notificationPresent. ManagerMainDashboardFragment does the same job differently: it calls NotificationHelper.setNotificationPresent(false). So one flag has two spellings, and every utility reads argument-first.

The need is consistency and readability rather than a bug. I am turning these utilities into extension functions on their natural receivers. getFirstName goes on String, and so does getValidString, which takes the fallback as its only parameter. show and hide go on View. isPositiveButtonClicked goes on whatever type the dialog click listener passes; I still need to check that in DialogHelper. The new CreateLeadFragment and CreateConnectorFragment already import getFirstName, getLastName, getMiddleName, isValidEmail and toEditable from the utils package, and CreateConnectorFragment also imports isValid and isValidPanCardNo. Connector's dateOfBirth is checked with dateOfBirth.isValid(), so the receiver style is what those forms expect. Converting the helpers now keeps the existing fragments in line with them.

For NotificationHelper I prefer a Kotlin property named isNotificationPresent. Keeping a setter call, or keeping the bare notificationPresent name, would leave the two dashboards out of step. With the "is" prefix, Kotlin callers write NotificationHelper.isNotificationPresent = false, and Java callers would see isNotificationPresent() and setNotificationPresent(). Both home fragments then write the same line. processNotificationIfPresent probably reads this flag internally, so it has to follow the rename. If NotificationHelper is a Java class today, it needs converting or a matching getter pair, and I'll verify that.

Behaviour has to stay the same. The badge logic still shows and sets the text for a positive count and hides it for zero. A negative count leaves the badge untouched. getValidString has to keep exactly its current rule for when it falls back to mock_zero_value. Because the call sites pass internDetails.x.toString(), a null field becomes the text "null". Whatever the existing check does with that must carry over unchanged. I won't alter that semantics while changing only the shape of the call. The greeting still appends "!" for interns and wraps "Hi …!" for managers.

Other files matter too. Every remaining caller of the old argument-first forms across the project has to move over. Leaving overloads for both styles would let the inconsistency creep back. The compiler will flag any I miss once the old signatures are gone. I also need to check that imports in each fragment point at the extension names. Java callers, if any, would have to call the generated static with the receiver as first argument. A grep for show(, hide( and getValidString( is worth doing.

Tests should pin down the helpers' behaviour. getFirstName should be checked on a single word, multiple words, extra spaces and an empty string. getValidString should be checked with empty, blank and "null" inputs against the fallback. isPositiveButtonClicked should be checked for both buttons. There should also be a test that setting isNotificationPresent to false stops processNotificationIfPresent from acting. A quick UI check of the badge for counts of zero and above would confirm show and hide still behave.